The product detail binding does not let callers reach the open-membership-account button, and the view model passed to setDetail cannot be read back. Screen code that needs to attach a click handler to that button, or inspect the current detail, has to find the view by hand or keep its own copy. The binding should expose both the button and the current detail model.

Today the ProductDetailBinding2 constructor takes a first TextView named captionTitleTv and stores it only in videoView. captionDivider goes into captionButton and captionButton into captionView; why they are crossed like that is unclear, and I am leaving it alone. mDetail is written through setDetail, which accepts null, but there is no getter for it. I will give that first TextView a meaningful name, btnOpenMembershipAccount, and keep it in a public final field of the same name. I will also add getDetail, which returns mDetail as it is.

Renaming only the parameter keeps the constructor's order and types the same, so subclasses and generated callers that pass arguments by position should still compile. One thing needs a look: the videoView assignment still refers to captionTitleTv. After the rename that name no longer resolves to a parameter, so I have to make sure it points at a valid view.

A test should build the binding with distinct views and check that btnOpenMembershipAccount is the first TextView passed in. It should also check that getDetail returns exactly what setDetail received, including null.